The settings screen tests do not cover two rows that users depend on. The first is the live-privilege row. A host who has passed identity verification but does not yet have the live permission sees the row offer it, and tapping the row should show the agreement. Accepting the agreement should grant the permission and close the dialog. The second is the customer-service row, which should open the chat with customer service. Either flow could break and nothing would catch it. I want both paths covered in the existing settings test class.

SettingTest already drives SettingActivity under Robolectric. It reads the Compose semantics tree through composeRoot, locates rows by their string resource, and checks which activity gets launched next. The existing test ends by confirming that LoginActivity is started. Nothing in the class touches the privilege row or the service row. The privilege row depends on state, and the test needs to produce that state. The user must be logged in and must hold an approved identity, but must not have zhibo permission yet. Only then does the row show setting_item_privilege_toopen.

To get there I log in through Host, start HomeActivity, and call Identity.approve with a TestUsers.Host built from the home activity's mUserManager and mActivityNavigator. That helper already takes an identity through to approval, so I reuse it rather than fake the state. I open settings through the navigator and wait for the "to open" text to appear. Then I tap the privilege row, wait for ShadowDialog's latest dialog to be a WebViewDialog, and click the first child of web_view_buttons, which is the agree button. After that I wait until userInfo.zhibo.hasPermission becomes true. The test then asserts that the dialog is no longer showing. The grant depends on the backend, so I poll with Host.waitFor and avoid a single idle.

The service test is simpler. I open settings, idle, find setting_item_service, and invoke its semantics OnClick action directly. The started intent may be implicit, so I resolve it through the package manager. I assert that it resolves to ConversationActivity and that the intent data's targetId query parameter is "customer_service". This pins down the routing target without depending on how the intent is built. The new imports cover ShadowDialog, WebViewDialog, ConversationActivity, Identity and TestUsers.